Across the collage library, its tests and the app code, many locals and parameters have one-letter or placeholder names such as a, b, e, p, o, m and arg0. Readers have to trace each use to learn what it holds, and in places one letter means different things a few lines apart. The test class for the collage view has this problem in its listener proxy lambda, the drag-to-swap test and the save test. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the code and the tests are easier to read, review and keep up.

In the collage view test, three spots use cryptic names. The helper that builds a view installs a dynamic-proxy listener whose lambda takes (p, m, a). It records the method name, plus the argument array rendered with Arrays.toString when that array is non-null. The drag test keeps its bitmap in a variable called a. The save test decodes the saved file's bounds into a BitmapFactory.Options called o. None of this is wrong. It is just hard to scan, and a reader cannot tell at a glance that a holds a photo or that o holds decode options.

I'll rename the lambda parameters to proxy, method and args, which matches the InvocationHandler signature readers already know. The bitmap becomes photo, since the test is about a photo moving between slots. The options become opts, because the class name already says what they are. I'm leaving the test helpers view, bmp, svg and touch alone, along with the calls list and the assertion values. The assertions are the behaviour under test, and the expected strings such as "onFocusedView[290]" and "onSwapPhotos[0, 1]" must stay byte-for-byte. The odd "? null : null" idiom in the proxy lambda could be rewritten, but that would be a change of form rather than naming, so it stays.

The same cleanup runs through other files at the same time. In PhotoView.swap the temporaries become ownBitmap, ownEdited and ownBorderPaint. CollageView's resizePhotoList takes count instead of m, and its RectF b becomes bounds in two methods. Note that m is still used there for a Matrix, which was the confusing overlap. SVGParser's coordinate array becomes args, and AppListLoader's arg0/arg1 become params, result, first and second. In TextSticker the DisplayMetrics local is inlined, and its now-unused import goes. Each rename has to cover every use in its scope, or the code will either fail to compile or quietly bind to a field with the same name.

This is a rename with no intended behaviour change, so no new test is needed. The existing tests for swapping, saving at 400 by 400 to a 400 by 200 JPEG, and the failure path on a null layout should all pass unchanged. That passing is the check that nothing moved.